In the chat panel, the "unread messages" line and the AI-answer disclaimer still take up vertical space when there is nothing to show. This leaves blank lines between the message list and the panels below it. When they have nothing to say they should take no height, so no empty gap appears.

ChatPanelLayoutTest already checks several things on a phone-sized screen. The message list sits above the attachment panel, which sits above the panel root. The panel root reaches the bottom of the decor view. The date, sent and answer rows all end inside the list. None of these checks look at screen.unreadMessage or screen.llmDisclaimer. Either view can keep a height while empty, probably through a layout setting or visibility that still reserves its space, and the existing checks would stay green with blank lines in that stack.

I want the test to require that both views measure a height of zero in this state. I check height and not visibility so that any way the layout reserves space, such as padding or a minimum height, gets caught. I compare both heights as one list against [0, 0] with the message "no blank lines between them". That way a single failure reports both values. The layout change that makes the test pass is a separate step, and it probably lives in the chat screen's resources.